The send-money recipient model has had its properties renamed: `currencyType` is now `currency`, `amountOrNull` is now `amount`, `photoUriOrNull` is now `photoUri`, and `messageText` is now `message`. The summary helper and its callers still use the old names, so they no longer compile. They need updating, with no change in behaviour.

In SendSummaryHelper, the recipient-summary path reads `recipient.currencyType`. The payment-result path reads `recipient.amountOrNull ?: BigDecimal.ZERO` and `recipient.currencyType`. With the recipient properties renamed, these references break. The same break hits the summary presenter (amount formatting, the request-money call, SendMoneyRequest, avatar and message display) and the fiat activity's increase-limit launch. I am switching each reference to the new name and leaving the logic around it alone.

I am not adding compatibility aliases on the model. That would keep two names for one property. A plain rename at every call site is simpler and easy to review.

The main thing to keep is null handling. `amount` is still nullable, so the `?: BigDecimal.ZERO` fallback stays and a missing amount still formats as zero. The `?.let` checks on `photoUri` and `message` also stay. Tests should confirm that a null amount still produces zero and that a recipient with no photo shows its name instead of an avatar. I should also search the project for any remaining old names, probably in tests and other screens.